The shared counters in GameState have names that say the wrong thing. The one counted up on every step-mode move is called coinCount. The one that holds the score for a finished level is called keyCount. The comments next to the scoring formula already talk about moves and level score, so the code and its explanation disagree, and anyone reading the score or save logic is misled. Rename these so their names match what they hold. Game behaviour, scoring and saved values must stay exactly as they are, and the tests should read the renamed counters.

Right now GameState has four public static ints: timeLeft, coinCount, lifeCount and keyCount. In LevelScreen, coinCount is reset to zero when a level is set up and again after the fire-key handling that starts the next level. It is incremented once for each up, down, right or left press while stepMode is on. keyCount gets the level-complete score: 300 plus timeLeft, minus five times the move counter, plus twenty times lifeCount, and 20 if that comes out negative. Then a bonus is added by level group, 1000 up to 2500, and the result is drawn as "LEVEL SCORE = ..." and passed to saveLevelScore. Nothing in that flow has anything to do with coins or keys, and the comments already call these "moves" and "level score", which makes the mismatch obvious.

The cause is only naming. The values and arithmetic are correct; the identifiers describe something else. So the fix is a rename, moveCount and levelScore, and no logic moves. I considered adding new fields with accurate names and leaving the old ones as aliases. That would mean two names for one value, or keeping two fields in sync, which is worse than renaming. These fields are public static, so every user has to change anyway. A wider cleanup, such as making the fields non-static or wrapping them in accessors, is tempting, but it would change how the tests reach state and is out of scope here.

Inside LevelScreen the rename touches the setup reset, the score formula and its negative clamp, each of the four bonus cases, the string on the completion screen, both saveLevelScore calls (the one on the final level that opens the win screen and the one in the fire handler), the four increments in the movement code, and the two resets in the fire handler. The comment on the movement key bits currently says moves cost points "through coinCount", so it has to name the new field too. lifeCount and timeLeft keep their names. The GameState declaration changes in step. GameTest reads both fields directly, in the move-count check, the score formula check, the replay comparison, the level-24 save check and the cursor test that expects zero moves, so those asserts move to the new names.

I need to be careful about what a rename does not cover. The save keys, "scorelevel1" and so on and "lastlevel", are strings built elsewhere and do not depend on the field names, so stored data stays compatible. Anything that reaches these fields by reflection or by a string name would break silently. The tests reach private LevelScreen fields through a helper, but they read GameState fields directly, so the compiler catches those. Other classes that still name coinCount or keyCount will fail to compile, which is what I want. I'll still search the project for any remaining mention, comments included.

One oddity I'm leaving alone: the comment in the fire handler says player is released before the switch and can be null at the check below. That is a separate matter and I'm not touching it in a naming change.

For tests, the existing ones already cover what matters. Two moves leave moveCount at 2. The completion score equals the formula with the level-1 bonus of 1000, and that score is what gets saved under scorelevel1. A slower replay yields a lower levelScore and does not overwrite the saved best. The final level saves levelScore under scorelevel24 and shows youwinscreen. Moving the cursor leaves moveCount at 0. If these pass unchanged apart from the names, the behaviour is preserved.